Forms from the backend whose rules compare a whole-number question to a fixed value never behave correctly. A rule like "show this section when the number of dependants equals 2", or an equal-to validation on such a question, never matches, even when the user types exactly that number. At the same time, the form element and form models are being reshaped into one common set of field names, and the mapping from the network forms has to build them. The wanted outcome: network forms map onto the new models, and equal-to rules on whole numbers match as the form author means.

Today FormsMapper builds each domain element with fields named validationResult, visibilityResult, and either initialValue or value. Some types also have their own extra names, such as inputValue, initialDoubleValue, initialLongValue, collapsible and collapsed, imageUrl, ignoreValidation and maxSizeKB. The forms themselves are built with body and method. The domain classes now share one shape: state, visibility and input on every element, defaultValue where a question keeps its starting answer, and requestBody and requestMethod on the form. So the mapper has to follow those names. FormQuestionFileUpload is the one type that keeps initialValue next to the new input, and both still get getUploadFiles of the network value. Every element still starts as ValidationResult.Unknown for both state and visibility. The real work of deciding those now happens in FormsValidationUtils.

The behavioural problem is with EqualTo. The rule value comes through the serializer as an untyped JSON number, which means a Double. A whole-number question holds a Long answer, so a plain equality check between 2L and 2.0 is false. This matters more than it looks. updateVisibility evaluates visibility rules with enforce set to true, so an EqualTo rule that names a whole-number question would keep the dependent element Hidden for good. As a validation rule, it would fail on submit.

I could make every handler compare numbers loosely. DoubleNumberQuestionValidationHandler already does this: it turns the rule value into a Double whether it arrives as a Number or a string. But the rule value comes in through one door, the mapper, and fixing it there means each handler can compare in its own type. The Long handler probably compares Longs directly, so it gets a Long it can use as-is, and the Double handler still copes because it accepts any Number. So when the value is a Double with no fractional part (v % 1.0 == 0.0), I convert it with toLong. Anything else passes through untouched.

Edge cases. A fractional value like 3.5 stays a Double, and it can never equal a Long answer, which is correct. Strings, booleans and nulls are not Doubles, so they are left alone. NaN and infinities give NaN under % 1.0, so they are not converted. Negative zero passes the check and becomes 0L, which is fine. A huge whole Double beyond Long's range would be clamped by toLong. That is unlikely in a form, but worth keeping in mind. One thing still needs a look: an EqualTo on a text or select question where the backend sent a bare number. That value now reaches the handler as a Long instead of a Double, and I need to confirm how those handlers compare it.

Nothing else in the rule mapping changes. GreaterThan and the dependency rules keep passing their values through as before. The domain classes, the validation handlers and the code that reads these fields all have to move to the new names together. That is work in other files, and the mapper only has to compile against them.

Tests should pin down a few things. An EqualTo rule with 2.0 maps to a value of 2L, while 2.5 and "2" keep their type. An element whose visibility rule is EqualTo on a whole-number question becomes visible once that question's answer equals the value. Double questions still match a whole-valued rule. A mapper test for each element type should check that input, defaultValue and the renamed fields carry the network values, and that state and visibility start as Unknown.